The JSON type converters for storing List<String>, Map<String, String> and Set<String> values depend on a helper from the handlers package, ParcelListHelper.buildMoshi, just to turn the shared Moshi builder into a Moshi instance. That ties the database layer to unrelated handler code for what is a plain builder operation, and the call passes the same builder twice, which makes it unclear what it does. The converters should build their Moshi instance directly from the shared builder and no longer depend on the handlers package. Stored JSON must still round-trip exactly as it does now.

Each of the five converter methods in ConvertersKt, which cover decoding lists, maps and sets and encoding lists and sets, does the same thing. It builds a parameterized type, takes the shared moshiBuilder, and gets a Moshi instance through ParcelListHelper.buildMoshi(builder, builder). It then asks that instance for an adapter with Util.NO_ANNOTATIONS and calls fromJson or toJson. The only reason the handlers import exists is this helper, and it receives the same builder as both arguments. I think it probably just calls build() on it, but I still need to check its body before relying on that.

The fix is to call builder.build() directly in all five places and drop the import. Moving the helper into this package or wrapping it would keep the odd two-argument call, and the converters need nothing beyond a built Moshi. If buildMoshi turns out to register adapters or change the builder, the swap would alter behaviour, so I have to confirm that first. If it has no other callers, it can probably be removed afterwards, but that is outside this file.

A new Moshi is still built on every call, as the existing comment says. I am keeping that unchanged, even though caching one instance would be cheaper. This is a dependency cleanup, and caching would change the lifecycle of a shared mutable builder. The types stay the same, so encoding a list and decoding it again still uses List<String> on both sides, as the comment in the list encoder requires. The sneakyThrow wrapper in the list decoder stays. Null or empty handling at the start of each method is untouched.

Tests should cover round-trips for each type: a list with several strings, including empty strings and unicode; a map; and a set, where element order may differ after decoding. A decode of stored text written by the current code should give equal values, which confirms the format does not move. A malformed JSON input to the list decoder should still raise the Moshi exception through sneakyThrow.